The skin smoother screen has a visible Fix button that does nothing when tapped, so the smoothing can never actually be applied. The window setup in onCreate also uses an unclear call in place of a plain request for the no-title feature. Tapping Fix should run the smoothing and leave a noticeably smoother result.

Right now SmothenActivity wires only the back button through RotateOrBackClickListener. btnFix gets no listener, even though the activity implements View.OnClickListener. Tapping it is therefore silent. The activity's onClick probably already handles that id, but I still need to confirm it runs the smoothing and then shows a before/after compare. So the fix is to register the activity itself as btnFix's click listener, next to the back button. I prefer that to a new anonymous listener because it keeps the handling in the onClick the class already declares.

Two small fixes go along with it. The bare F().t(1) call in onCreate is unclear, and getDelegate().requestWindowFeature(1) states plainly that it asks for the no-title feature before setContentView. The seek bar listener also needs the qualified name SeekBar.OnSeekBarChangeListener so it resolves without relying on a separate import.

A Robolectric test should set SmothenActivity.sourceBitmap to a noisy skin-toned picture, open the screen and click btnFix. It should then wait on the main looper until a Compose view appears in the fragment container. Finally it should check that the left "before" half is markedly rougher than the smoothed right half.